In VideoActivity, the four methods that manage the screen-on and keyguard window flags have names that have nothing to do with what they do. They are called things like createLogoutDialog, createNoLicenseDialog, createLoadingDialog and onLogoutComplete, yet each one only adds or clears a single window flag. Anyone reading the playback observer thinks it is showing dialogs or handling logout. Please give these methods names that say what they really do, so the playback-state handling reads correctly and nobody gets confused or calls the wrong one. Behaviour must stay exactly the same.

Right now VideoActivity has four public methods, each with a Chinese Javadoc. Each one logs a line and then adds or clears one window flag. createLogoutDialog adds FLAG_KEEP_SCREEN_ON and createNoLicenseDialog clears it. createLoadingDialog adds FLAG_DISMISS_KEYGUARD and onLogoutComplete clears it. The update method in the Observer calls them. When the Boolean data is true, it calls the two "add" methods, meaning some window is playing. Otherwise it calls the two "clear" methods. The comments and log text are right. Only the names are wrong, and that makes the observer branch look like it opens a logout dialog and a loading dialog.

I'll rename them to keepScreenOn, clearKeepScreenOn, disableKeyguard and enableKeyguard. Each name matches its Javadoc and the flag it touches. The call sites in update change to match. I am not folding them into one helper that takes a boolean. That would read less clearly than the paired names, and it would change more code than a plain rename needs. The bodies, the log messages and the order of calls all stay the same.

All four methods are public, so before I rename them I still need to search the project for callers outside this file. Subclasses, other activities and reflection-based calls are the cases to look for. Any that exist have to be updated too, or the build will break. As far as I know none exist, but I need to confirm that. A test should check that a true playback notification sets both flags and a false one clears both. The method names must not change that behaviour.